On the system tools screen, every time the external-storage device list or the security-action list reloads, the code registers another scroll-change listener on the empty-state scroll view's view tree observer. None of these listeners is ever unregistered. After many refreshes, pull-to-refresh cycles or device changes, dozens of identical callbacks run on every scroll and pile up on the observer. The empty-state scroll views should keep exactly one active scroll listener each, no matter how often the lists reload. The enable-at-top behaviour must stay as it is now.

Right now there are three places in this fragment that find an empty-state ScrollView and attach an anonymous ViewTreeObserver.OnScrollChangedListener to it. Each listener enables the scroll view when getScrollY() is 0 and disables it otherwise, which probably keeps the surrounding swipe-refresh gesture from firing mid-scroll. Two of the sites work on scrollview_system_tools_ext_list_empty, one in the main list-building path and one inside a nested callback further down. The third is in the security-action path and works on sv_security_action_empty. Every one of them calls addOnScrollChangedListener unconditionally and keeps no reference to what it added.

That is the cause. Every reload makes a fresh listener, and since nothing holds onto it, nothing can remove it. The observer collects duplicates, each one toggling the same enabled state on each scroll. The result looks the same, but the work and the retained closures grow without limit for as long as the view tree lives.

My fix is to keep the current listener in a field and swap it out instead of adding to the pile. I'll add two fields. One is shared by both external-storage sites, because they target the same view id. The other is for the security-action view. A single private helper takes the ScrollView and the previous listener. It removes the previous one from that view's observer if it isn't null, builds a new listener with the same top-of-scroll logic written as setEnabled(getScrollY() == 0), registers it, and returns it for the caller to store. This also folds three copies of the same anonymous class into one. Another option would be to register once in onCreateView. But the empty views are looked up on mRootView at reload time and may be null then, so the replace-on-reload approach is the smaller and more local change, and it keeps the existing null checks as they are.

There are edge cases. The removal goes through the observer of the view being passed in now. If the layout were rebuilt and the old view's tree were gone, removeOnScrollChangedListener on the new observer would simply find nothing to remove. The old listener would then go away together with the old tree, so no new leak comes from that. A ViewTreeObserver can also become dead after detach. I call getViewTreeObserver() fresh on each use rather than caching it, which avoids operating on a stale observer. The two external-storage sites share one field, so whichever runs last owns the single registration, and that is what I want. The security view has its own field so that it never removes the other view's listener.

Nothing outside this file needs to change. The fields start as null and the helper handles that case. It's worth checking later whether onDestroyView should also clear these fields, but that isn't needed to stop the buildup.

A test should reload the external-storage list and the security list several times, then check that each empty ScrollView's observer holds one listener from this code. Scrolling away from the top should still disable the view, and going back to scroll position 0 should enable it again.